The arrear-bill query in the pay bill DAO joins the bill group on the old bill-head id property of the paybill head's bill number, which is now a MstDcpsBillGroup. The query should match the bill group by its own id, so arrear bills for a bill group find their approved pay bills.

In this HQL query, the arrear-bill lookup ties billSubHead to the paybill head with billSubHead.dcpsDdoBillGroupId = ph.billNo.billHeadId. The service code now treats PaybillHeadMpg's billNo as a MstDcpsBillGroup. So billHeadId is probably not a property of that entity anymore. In that case Hibernate rejects the query, or at best compares the wrong ids. That would stop the arrear bill service from finding the month's approved pay bills. The fix is to compare against ph.billNo.dcpsDdoBillGroupId, the same id the rest of the query already uses on bpm.MstDcpsBillGroup.

I am changing only that one property path. Approved, locId, salRevId, billNo and the non-null employee filter stay as they are. Other queries in this DAO and nearby DAOs may still use billNo.billHeadId and need a look. A test should run the query for a bill group with an approved pay bill at the location. It should confirm the query parses and returns that group's rows only, and does not return rows from another bill group.